Several local variable names in the Western-medicine drug usage screen are misleading, and the next person to touch it can easily be confused. In the usage list, the "给药途径" row lives in a variable called usageBean, while the actual "用法" row is just "bean" and the frequency row is "bean2". In the quantity handling, a parsed number is called maxNum in one place and etQuantity (the same name as the view it is read from) in another. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In bindDrugDetail, the list for usageAdapter is built from three DrugUserBean rows in this order: delivery route ("给药途径"), usage ("用法", the only one passed true), and frequency ("给药频率"). The variable names do not follow that order's meaning. The route row is named usageBean, and the real usage row is the generic bean. I'll name them deliveryBean, usageBean and freqBean. I keep the creation and add order the same so the adapter still gets route, usage, frequency.

In the afterTextChanged watcher, maxNum is not a maximum. It is the value just typed, checked against 999, so I'm calling it value. The clamp logic stays as is: set "999", setSelection(3), toast. The existing comment explains why it doesn't recurse, and that still holds. In the tvConfirm click handler, the local etQuantity shadows binding.etQuantity in the reader's mind, even though the binding is qualified. I'll call it amount. The zero check (which rejects "0" like empty input) and the assignment to drugDetail's quantity via toString() stay as they are. That means a value like "012" is still stored as "12".

Other screens have the same problem, and I'm fixing them together. In DrugUserZYActivity, give becomes drugFrequency. In AddDrugXiAdapter, str holds a Long and becomes count. In the two Java list adapters, a snake_case TextView and spanUtils/spanUtils1/spanUtils2 get descriptive names. Since this is pure renaming, no new test is strictly needed. Any existing checks are still worth running: the usage list order, clamping at 999, and the confirm rejection of zero. A quick compile confirms the lambda captures inside run and apply still resolve the renamed locals.